The "Date of Event" picker is supposed to allow only today and later, but in time zones far from UTC it gets this wrong. Far west of UTC, today can be greyed out, and far east, yesterday can still be picked. Users in any zone should be able to pick their own today and not yesterday, since the event date must never be in the past.

In EventDatePickerDialog, isSelectableDate compares each day, which the picker passes as that day's UTC midnight, against the current time minus one day. That only lines up when the device's date and the UTC date roughly agree. In Etc/GMT+12 during the local evening, UTC is already on the next day. Today's UTC midnight can then be more than a day back, so today fails. In Pacific/Kiritimati early in the local morning, UTC is still on the previous day, so yesterday's UTC midnight falls within the last 24 hours and passes. Tweaking the offset can't fix both cases. I'll compare instead against the UTC midnight of LocalDate.now(), the device's date that the picker marks as Today. That makes the cutoff exact in any zone and drops the TimeUnit import in favour of ZoneOffset.

The test should pin down both sides in both extreme zones. It sets the default TimeZone, opens the picker, and checks that today's cell is enabled and yesterday's is disabled. It finds each cell by its semantics text ending in the US-formatted date and checks for the Disabled property. When today is the first of the month, yesterday sits on the previous month, so the test pages back first. It cancels between zones and restores the default zone afterward.